Layout groups have no shared way to say how much space lies between their edges and their content. A frame reports its side widths under its own names, while other groups such as padded shapes can't. Insets should be one uniform notion on every group, zero by default.

Today LayoutFrame overrides leftWidth() and rightWidth(), both delegating to FrameMetrics with the layout context. That presumes a base hook under those names, and "width" is a poor word for what is really a margin-plus-half-border inset. The base LayoutGroup is gaining getLeftInset, getTopInset, getRightInset and getBottomInset, each returning 0 and documented as a cell frame's margins and half borders or a shape's padding. So the frame should override those instead. I am renaming rather than keeping the old names as aliases, so there is a single hook to override and no second path that could drift apart.

The rotated layout path in the same class sums height, the right width and the left width into setLeftMargin, so it has to call the new names. Other callers of the old methods across the package probably exist and need a look. The frame's single override between these methods also probably needs checking against the new names. A test should confirm three things: frame insets still equal FrameMetrics' computed widths, the rotated layout's left margin is unchanged, and a plain group reports zero on all four sides.